The composable route lambdas and other callbacks check their non-null parameters through a helper named `f3.i`, with methods `e` and `a`. That name says nothing about what the call does. We want these checks to go through Kotlin's standard `Intrinsics` null-check and equality calls instead. Behaviour should stay the same, and the code should be readable and consistent across the project.

In this route factory, both branches of the composable lambda start by calling `f3.i.e` on the `$this$composable` scope and on the `it` back-stack entry. After that they set the composer group key and check whether `navController` changed. The call is a parameter non-null assertion, but the name `f3.i.e` hides that, and the same pattern repeats in many other classes. I'll replace each of these with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, because they end up in the exception message. Elsewhere, `f3.i.a` becomes `Intrinsics.areEqual`.

I am not wrapping this in a local helper, because the standard call is what readers recognise. I'll do the rewrite file by file: the route content, the callback lambdas, the DAO adapters and queries, and the view-model creation classes. Where a file imports `f3.i` directly, that import has to go. A test should check two things. A null scope or null entry should still throw with the same parameter name. Each branch should still be wired to its own back callback.